Sharing a picture to WeChat fails when the image is already 150x150, the thumbnail size. The thumbnail step ends up with an unusable bitmap, so such pictures cannot be shared. Pictures of exactly that size should share normally and carry non-empty thumbnail data.

In the image-sharing path I decode the file into bmp, call Bitmap.createScaledBitmap to get a 150x150 thumbBmp, recycle bmp at once, and then pass thumbBmp to compressBitmap for msg.thumbData. createScaledBitmap may hand back the source bitmap itself when it already has the requested size. In that case thumbBmp and bmp are the same object. Recycling bmp then also recycles the thumbnail, and compressing a recycled bitmap breaks.

I want to keep the early free for the common case of larger or non-square pictures, so I recycle bmp only when thumbBmp != bmp. The alternative of never recycling would hold the full-size bitmap longer than needed. I also update the comment to mention the exception. compressBitmap is called with true, which probably means it recycles thumbBmp itself, so the shared object is still freed once. I still need to check that. A test should write a 150x150 PNG, share it, and assert that one request is sent and that its thumbData is non-empty.